The update-check state keeps the newest release worth offering in a field called lastError. The name suggests it holds a failure, which confuses anyone reading or wiring up the update screen. Rename it so it plainly says it holds the available release, with no change in behaviour.

Today ReleaseUpdateViewModel has a snapshot state field named lastError that holds an AndroidRelease. It starts null and is reset to null when a check begins. updateCheckCoroutine fills it with the release from AccountParser.waitForRelease(), but only if its build is above 18. The status text, the once-per-build prompt and the screen lambda in ScreenHelpers all read from it. Nothing stores an error there, so the name is simply wrong. A rename to availableRelease fixes this without adding a second field or changing the type. Keeping lastError and adding a parallel field would only leave two sources of truth.

I need to update every reader and writer: the field declaration and its initialiser, the reset in the check starter, the class comment, the three uses in the coroutine and the ScreenLambda argument. I should probably search the rest of the project for remaining lastError references before relying on the compiler. Behaviour must not change. A test should confirm that a build at or below 18 leaves the field null and shows "up to date", that no release shows "no releases", and that a required build picks the important-update text.